The order history screen does not build against the support library's RecyclerView API. Its list setup builds the LinearLayoutManager without a Context, and its spacing decoration calls an unclearly named RecyclerView method `c(view)` to find an item's position. Order history should compile and show its vertical list with a 1dp gap above the first order and below every order.

Right now OrderHistoryActivity builds its LinearLayoutManager with only an orientation and a reverse flag. The support library has no such constructor: LinearLayoutManager needs a Context first. The anonymous ItemDecoration in getItemOffsets calls `parent.c(view)` to decide whether the child is the first item. That name is unclear and is not part of the public RecyclerView API. What it plainly means is the child's adapter position. So I pass the activity as the Context and call `getChildAdapterPosition(view)` instead. I also fix the comment so it refers to the adapter position instead of the odd call. I use the adapter position rather than the layout position so the top gap stays on the first order even while items are animating.

GridSpacingItemDecoration has the same kind of call in its column test, a static `RecyclerView.d(itemView)`. That one gets the same replacement through `parent`, and other places probably still need a look. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed. That only means no top gap, which does no harm. A test should check that the first order gets 1dp of top and bottom offset, that later orders get only the bottom offset, and that the list lays out vertically.